The combined gray check, which requires both the permission check and the crowd (人群包) check to pass, calls RxJava through unclear names instead of the real operators. It should combine the two asynchronous results with a logical AND and deliver the outcome to the caller's callback.

In `CunGrayServiceImpl`, two sources are built: `checkHasPermissionSource` and `checkCrowdSource`. A `BiFunction` returns `hasPermission && crowdMatch`, and a `Consumer` passes the result to `callback.onResult`. The combining call and the subscription both go through a method named `b`. That name is unclear and probably does not match the RxJava `Observable` API the project builds against. The operators this code clearly means are `zip`, which pairs the two emissions for the `BiFunction`, and `subscribe`, which takes the `Consumer`. `CunGrayPlugin` uses the same pattern and needs the same fix. I'll search the rest of the project for other `.b(` calls on observables.

I could replace the Rx chain with hand-nested callbacks. But the `ObservableSource`/`BiFunction` structure is already written, so naming the operators correctly is the smallest fix. One edge case: `zip` emits only after both sources emit. If either source never calls `onNext`, or errors, the callback never fires. A test should confirm that true/true yields true, that either false yields false, and that the callback fires exactly once.